The in-app update breaks when the update package is very small: a package of under 100 bytes never gets as far as the install step, because the progress notification fails during the download. Updates of any size, however small, should download and then hand off to the installer.

In `ApkUpdateManager.showNotify`, the progress is computed as `curr / (total / 100)`. When `total` is below 100, `total / 100` is zero in long arithmetic. The division then throws an ArithmeticException, and the download dies before the install intent is started. A `total` of 0 or -1, which is probably what an unknown content length looks like, would fail the same way. I could clamp the divisor to at least 1, but that gives nonsense percentages for small files. Instead I compute `curr * 100 / total` when `total > 0`, and fall back to 0 otherwise. That gives a correct percentage at every size. Multiplying a long byte count by 100 will not overflow for any realistic package size.

For the test, I extend the update flow in `HomeTest`. I point the update url at a tiny package on the test server, which probably needs a matching fixture. Then I start `MainHomeActivity` again and wait for a new dialog. I click its right button, wait for the next started activity, and assert that the downloaded `tiny.apk` is under 100 bytes. The later "no newer version" check must then compare against this newer dialog rather than the first one.